In SwitchMapper2, variants 2 and 4 turn a FootballGuideGame's channel list into a sequence inline. The other mapper classes are moving that same list-to-sequence step onto one shared project helper. These two variants should follow suit, so the step behaves the same everywhere.

Today variants 2 and 4 both cast the value to FootballGuideGame and return game.channels.asSequence() directly. The same conversion is being moved to wf.o_2.H in several places: MapValueReader kind 7, ChannelPredicate 25, ValueMapper 0 and 20, RedactionMapper 2 and ContentMapperLambda 8. SwitchMapper2 would be left as an odd one out, alongside DeferredAction 9, which still calls asSequence inline. So I route both variants through wf.o_2.H(game.channels) too. I could pull 2 and 4 into one shared branch, since they are identical. I keep them separate because callers select by variant number and the other mappers keep their case layout as it is.

I still need to check that wf.o_2.H takes the channels list type and yields a sequence. I also need to check that it keeps the element order and lazy iteration that asSequence gives, because downstream code may chain map or filter on it. An empty channel list should still give an empty sequence. Tests should pin that variants 2 and 4 produce the channels in their original order. Variants 1, 3 and 5 are untouched, and 5 still formats 10 as "0a" and -1 as "ff".